When a playlist is expanded while AudioService is waiting for that playlist, for example after a download-then-play request, the service is handed the old, unexpanded playlist object instead of the expanded one. The playback side then works with stale items. Separately, if an expand is cancelled, the manager reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as though nothing happened. The expanded playlist should reach the waiting service, and a cancelled expand should stop after reporting exactly one error.

In the expand path of Audio547328_PlaylistManager, once newPlaylist is built, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(oldPlaylist). Only afterwards does currentPlaylist switch to the new object. So a service that started a PLAY for a playlist id it doesn't hold yet gets the pre-expansion object. Its items never include the expanded tracks, and it doesn't match the manager's current playlist. The fix is to pass newPlaylist to onPlaylistExpanded and update the comment to match. Copying items into the old object is the other option, but it would leave two diverging objects. Handing over the same instance lets the service and the manager agree.

The cancel branch sets CANCELLED_EXPANDING and calls broadcastError(null, oldPlaylist.id), then falls through past the if/else chain. If newPlaylist is non-null there, it could still go on to the EXPANDED handling and overwrite the status. Even if it never does, the flow is fragile. An early return makes the cancel terminal, so the one ERROR broadcast is the only outcome.

The test should drive AudioService.onStartCommand with a PLAY intent carrying a PLAYLIST_ID and set a current playlist. It then runs the EXPAND intent with the four resource-array extras and pumps the host. After that it should assert three things: the status is EXPANDED, audio.getPlaylist() is the same instance as getCurrentPlaylist(), and that playlist has three items. Then it clears seen, sends CANCEL through onStartCommand, runs the expand again, and asserts CANCELLED_EXPANDING with seen equal to exactly one "ERROR". That checks that a cancel sent earlier really ends the later expand. I also need to import assertSame.